When the cashier gets an info dialog right after a dialog the cashier answered, the info dialog's answer repeats the previous dialog's values, for example its forced-request and command-mode fields. Each dialog should answer with its own defaults. An info dialog should also not leave a worker waiting for a result that never comes.

Before submitting the worker, the code always sets `running` to true so that the worker's wait loop does not end before `OnResult` clears it. Info dialogs get no result listener (`iDialogResult` is null for `DIALOG_TYPE_INFO`), so `OnResult` probably never runs for them. Their worker then waits on a flag nobody clears, which likely holds up the executor. `outData` is also never reset between dialogs, so whatever the previous dialog's close left there is copied again into the next answer.

My fix sets `running` to `null != iDialogResult`, so only dialogs with a listener make the worker wait. It also clears `outData` before each submit. Clearing at that point, after the previous close, keeps the earlier answer intact for its own reply and gives the new dialog a clean slate. A test should ask a normal dialog that returns forced request "1" and mode "5". It should then ask an info dialog and check that it answers "0" and "1", its own defaults.